Fragments that show the logged-in student's profile reach it through several different student repository types, imported from different packages, each with its own getter name. They should all read the profile from one shared user-info source, through one common call, so profile data comes from a single place.

In BirthdayFragment, onViewCreated sets up the teacher tabs and then casts dataSource.studentRepository on the ReviewViewModel to app.data.StudentRepository. It calls getStudentProfile() and observes the result with the view lifecycle owner, using an ObserverWrapper tagged 17 and wrapping BirthdayCallback(this, 0). Other screens do the same thing against StudentRepository types from other packages, with getter names such as getProfileLiveData, getUserDetails and getProfile. So there is no single source for the profile.

I will cast to app.db.UserInfoDao instead, replace the import, and keep calling getStudentProfile(). The observer, lifecycle owner and wrapper tag stay as they are. The field is still named studentRepository, and I am leaving that rename out of this change. What I need to check is that the object the view model holds in that field really is a UserInfoDao at runtime. If it is not, the cast fails with a ClassCastException when the view is created. I also need to check that the LiveData still emits the value type BirthdayCallback expects. A test should open the fragment and confirm that the profile still reaches the callback.